The desktop test class has a small helper, `value`, that reads a float on the event dispatch thread. It only forwards to `onEdt`, which the same tests already call directly to read values such as `Main::get$currentIndex`. Having two names for one operation makes the tests harder to read and invites people to wonder whether they behave differently. The opacity checks should read values the same way as every other on-EDT read in these tests, with no change to what is asserted.

Right now `value(Callable<Float> read)` does nothing except return `onEdt(read)`. The tests use it for the car and ship opacity reads: in the click test, where the car's opacity mid-fade is expected to sit strictly between 0.05 and 0.95, and in the key test, where the ship is expected at 1.0 and the car at 0.0, and later the car at 1.0. Those same tests already call `onEdt` directly for `Main::get$currentIndex`. So the wrapper adds no behaviour, only a second name for the same thing.

I plan to delete the helper and call `onEdt` directly at each place it was used. The other option is to go the opposite way and route every EDT read through `value`. That would widen a name that only fits floats, while `onEdt` is already the general one. A typing detail needs a look. `value` returned a primitive `float`, so `assertEquals(1.0F, value(...))` resolved to the float overload. `onEdt` is used with lambdas that return `getAsFloat()`, and it is probably generic. If so, it returns a boxed `Float`, and the call may resolve to `assertEquals(Object, Object)`. With the float literal boxed too, `Float.equals` still compares exactly, so 1.0F against 0.0F behaves the same. `float fading = onEdt(...)` unboxes as it did before.

No other code calls `value`, as far as I can tell. The check is that the test class still compiles and the two tests pass as before. No new test is needed, because the assertions themselves stay the same.